The feed does not recover when loading fails. This happens, for example, when the stored session is no longer known to the server after a restart. If the first load fails, the screen should show a clear error row starting with "Não foi possível carregar os dados." instead of staying blank. A pull to refresh that fails again should show that same error. When loading a later page fails, the list should show the adapter's failed-load footer, and tapping it should try the page again. Without this, users are stuck until they restart the app.

The feed screen is a `MainActivity` with a `RecyclerView` backed by a `BaseQuickAdapter` and wrapped in a `SwipeRefreshLayout`. The existing tests only cover the happy path: 11 posts on the first load, and opening a photo. I still need to check how the feed fragment handles a failed request. Probably the refresh indicator stops and nothing else happens, so the list stays empty on a failed first load. A failed page probably leaves the load-more footer spinning or silently ends paging. The likely trigger is an access token the server no longer accepts, which is exactly what users hit after a server restart.

The fix should use what the adapter library already offers rather than inventing a custom error widget. On a failed first load, or a failed pull to refresh, the adapter gets an empty view holding a message that starts with "Não foi possível carregar os dados.". On a failed page, the adapter is told the load-more failed. That shows its `load_more_load_fail_view`, and a tap on the footer asks for the same page again. I prefer this to a toast or a dialog because it keeps the failure visible in the list and gives an obvious retry gesture. It also matches the pull-to-refresh retry path.

The edge cases I need to watch are these. A second failing refresh must still end with the error row and the indicator off. It must not leave stale data, an empty list, or a spinner. A successful refresh after an error must replace the error row with the real posts. While a page is loading, pull to refresh is probably disabled, so after a page fails the swipe must be enabled again. Otherwise the user cannot refresh from that state at all. A retry after a failed page must append to the existing data rather than reset it.

For the test, I want to reproduce a lost session without touching the server. I log in normally, then overwrite the saved auth through `Selnozo.getInstance().getPreferences().saveAuth` with a response parsed by Gson that carries an unknown token. Launching goes through the login screen into `MainActivity`. I trigger refresh through the listener read with `ReflectionHelpers` from the swipe layout. I then assert that the adapter has exactly one item and that the nested `TextView` in it holds the error text. After logging in again, a refresh should bring the 11 posts.

Next I lose the session again and scroll to the end. I wait until the swipe is enabled and the footer at position 12 shows the failed view. After logging back in, I click that footer and expect 16 posts. The position 12 for the footer depends on how many rows precede it, so I need to confirm the adapter's layout before relying on it.

The photo test currently clicks the image in the row at position 3 and assumes it is laid out and is the first with a photo. That is fragile: `findViewByPosition` returns null for rows off screen, and row positions may shift as the adapter gains extra views. I will make it scroll forward one position at a time, letting the loop settle, until a row contains `R.id.image`, then click it. The expected photo key stays `feedImage/foto1.png`.